Assigning a new owner to a signal-based field to ISignalTriggering mapping through its serviceInstanceToSignalMapping fieldMapping owner relation currently happens without any write-permission check. Callers without write access can re-parent it. The setter should reject unauthorized owner changes, the same way other model elements' owner setters do.

The owner setter in MSignalBasedFieldToISignalTriggeringMappingImpl first computes oldProxy. That is the current owner when the element sits in the SERVICE_INSTANCE_TO_SIGNAL_MAPPING_FIELD_MAPPING_OWNER role, otherwise null. If oldProxy differs from the new value, the setter removes the element from the old owner's fieldMapping list and links it to the new one. Nothing checks whether the caller may change that relation. The same owner-setter shape is getting a hasWriteAccess guard across many other element classes, so I'm adding it here too. When hasWriteAccess("serviceInstanceToSignalMapping_fieldMapping_Owner", value) returns false, the guard throws GUnauthorizedModelAccessException.

The guard belongs inside the inequality branch and before the removal from the old owner. That way a no-op assignment stays free of permission checks, and a denied change leaves both owners and this element untouched. Placing it earlier would make same-value calls throw. Placing it later would leave a half-detached element. A test should confirm that a denied owner change throws and leaves the original owner's fieldMapping list intact, and that reassigning the same owner still succeeds without a check.